The audio recorder dialog can crash when recording fails to start or when it is closed without recording properly. Start failures currently leave the recorder half-initialized, and stopping it later throws. The dialog should log these failures and clean up instead of crashing the app.

In the start click handler, an IllegalStateException or IOException from prepare/start is caught and logged, but `recorder` stays non-null. When `releaseRecorder()` runs later, it sees a non-null recorder and calls `stop()`. MediaRecorder throws a RuntimeException from `stop()` when it never reached the recording state, or when stop is called too soon after start with no data captured. Because that exception is not caught, the dialog crashes while tearing down.

I am fixing both ends. In each catch block I release the recorder and null it, so a failed start leaves nothing behind to stop. In `releaseRecorder()` I wrap `stop()` in a try/catch on RuntimeException and log it. `release()` and the nulling still run afterwards, so the native resources are freed either way. The guard is still needed even with the catch-block cleanup, because a recorder that started fine can still throw if it is stopped almost immediately.

Tests should cover two cases. A forced failure in prepare/start should leave `recorder` null, with no crash on dismiss. Dismissing right after start should log the error rather than throw.